TidalManager carries a layer of thin pass-through methods: request, loadArtistTracks, loadAlbumTracks, createMusicList, getAccount and addFavorite. Each one only forwards to another method. The artist and album loaders take a DeviceItem they never use, and that ties the class to the com.galsaza.model package. I want these wrappers gone, so that callers use the real methods directly and the manager no longer depends on that device model. Behaviour must not change.

Each of these wrappers is a single-line forward. request calls fetchUrl. loadArtistTracks and loadAlbumTracks call loadArtistDetails and loadAlbumDetails and pass the manager's own context; the DeviceItem argument is ignored. createMusicList calls createPlayMusicList, getAccount calls buildAccount, and addFavorite calls addFavorites. The only reason the DeviceItem import exists is those two loader signatures. The wrappers add no logic, so I will delete them and point callers at the targets. I could instead keep the wrappers and just drop the unused parameter, but two names for each operation is the confusion I want to remove.

For this to compile, the forwarded-to methods have to be callable from outside the class. fetchUrl, loadArtistDetails and loadAlbumDetails still need a look to confirm they are public. FragTidalDetail is the caller I am touching. It switches from request to fetchUrl for the artist, album, track and radio URLs. It switches to loadArtistDetails and loadAlbumDetails, passing getContext() in place of the current device. That is a small change: the wrappers passed the manager's context, and now the fragment's context goes in, so I should check that getContext() is non-null whenever fetchItemDetail or the list load can run. Callers of createMusicList, getAccount and addFavorite probably exist elsewhere and need a project-wide search. A test should confirm that the artist, album, track and radio detail loads still hit the same URLs and deliver the same callbacks.